Taking a page screenshot in the question detail screen misbehaves when the web view has no usable size or the image cannot be saved. A zero width or content height makes bitmap creation fail. A failed JPEG write is only logged, and the preview screen still opens with a path to a missing or broken file. The capture should quietly do nothing in these cases, and the preview should open only when a real image file exists.

Right now `getViewBitmap` computes height as `getContentHeight() * getScale()` and width as `v.getWidth()`, then passes both straight to `Bitmap.createBitmap`. That call rejects non-positive dimensions, so a web view that has not laid out or has no content crashes the screenshot. I want the helper to return null when either dimension is `<= 0`. The click handler then breaks out of its switch case on a null bitmap. Returning null fits the caller, which already declares `bitmap = null`, better than throwing and catching. I'll check any other callers of `getViewBitmap` for null handling.

The write path ignores the boolean from `bitmap.compress`, and the comment says the preview still opens even after a failed write. I'll capture the result in a `written` flag and force it false in the catch. The bitmap is still recycled, because the preview reads from the file path and not from the bitmap. If `written` is false I break before building the `PreviewActivity` intent, so `startActivityForResult` with request code 343 never fires for a bad file. The stream is not closed if compress throws. That leak is separate and I'm leaving it alone. Tests should cover three cases: a zero-sized web view launches no preview and doesn't crash, a failed compress or IOException launches no preview, and the normal path still opens the preview with the file's path.